The tree-finding helper in the toucan's goal, locateTree, uses vague local names: blockPos, blockPos2, mutable and mutable2. A reader has to trace each one to learn which is the bird's position, which is the candidate perch, and which scratch position checks above or below it. This makes the air-above, tree-block-below rule hard to check. I want the locals renamed so each name says what position it holds. Behaviour, search bounds and iteration order must stay exactly as they are.

Right now locateTree takes the bird's block position and walks a box from floor(x − 3, y − 6, z − 3) to floor(x + 3, y + 6, z + 3), skipping the bird's own block. For each candidate it reads the state one block below and accepts it if that is a leaves block or carries the log tag. The candidate and the block above it must both be air. The first match in iteration order is returned as its bottom-center vector. The logic is fine. The trouble is the names. `mutable2` is the below-lookup, `mutable` is the above-lookup, and neither name says so. `blockPos` and `blockPos2` differ only by a digit, even though one is the fixed bird position and the other is the loop variable.

I'll rename them to birdPos, candidatePos, belowPos and abovePos. Each name then matches the role given in the comments already there. I'm keeping the two separate mutable positions and not folding them into one reused instance. The reads happen in sequence, so merging them would probably work. But that is a structural change, and this work is meant to be purely about readability. Keeping them also keeps each name tied to a single meaning. I'm also leaving blockState and isTreeBlock alone, since they already read clearly.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is mixing up the pair while renaming: swapping which mutable gets the down offset and which gets the up offset would silently break the check. So I'll confirm that belowPos is used with the down direction and abovePos with the up direction. A regression test could put a bird near a leaf block with two air blocks above it and assert that locateTree returns the same position before and after the rename. It could also check that a spot with only one air block is rejected.